The focus list can crash while a search keyword is being highlighted. When a nickname contains characters whose upper-case form has a different length, the match position no longer lines up with the original text. Such names should show without highlighting instead of crashing the list.

When searching is true, the row highlighting upper-cases the nickname, finds searchKeyword in it, and uses that index plus the keyword length to substring the original nickname into before, match and after parts. That only works if the upper-cased string has the same length and character positions as the original. Some characters expand when upper-cased, for example German ß becoming "SS". The index then points into a longer string, so substring on the shorter original can go out of range and throw, or it can cut the wrong span.

A real case-insensitive mapping back to original positions would need per-character handling. That is more than this adapter needs. I'll compute the upper-cased name once and only highlight when its length equals the nickname's length. Otherwise the row falls through to the non-search path. A test should use a nickname with ß that matches a keyword and check that binding does not throw. It should also check that plain ASCII names still get highlighted.